The test that cancels a playlist load while it is still running is unreliable. It starts a load and sends the cancel right after. Whether the cancel arrives while the load is still in flight depends on how the service's worker thread is scheduled, so the test can see the wrong broadcast or none at all. I want the test to always check that cancelling an in-progress load answers with an error broadcast whose status is "CANCELLED_LOADING".

Right now cancelDuringALoadAnswersCancelledLoading starts the service with a load intent through host.app.startService and then uses send to deliver ACTION_CANCEL_LAST. The load is handed to the service's worker looper, mServiceLooper, so nothing guarantees it is still pending when the cancel arrives. It may already have finished, and then the broadcast the test reads is not the cancellation answer. The fix I'm making is to control the worker looper directly. I get the manager from host.service, read mServiceLooper through ReflectionHelpers, and pause it with ShadowLooper.pauseLooper. Then I call onStartCommand on the manager for the load and again for the cancel, with start ids 1 and 2. Both are queued on the paused looper, so the cancel reliably arrives while the load is still queued.

Between the two calls I clear heard, so the cancel is the first thing recorded after that point. Then I unpause the looper, drain the work with host.run, and take heard.get(0). A simpler option would be idling the main looper differently. That would not help, because the work runs on the service's own looper. Reading a private field by reflection is brittle: if mServiceLooper is renamed, this test breaks. The assertions stay the same: the action is BROADCAST_ERROR and the status extra is "CANCELLED_LOADING".